On the Withdraw Funds screen, tapping the withdraw button again while a withdrawal request is still pending sends another request, so a quick double tap on a slow network can withdraw the same amount twice. A withdrawal should go to the server only once per attempt. The button should work again once the server answers or the request fails.

Today withdrawFunds shows mProgressBar and queues a POST through the shared RequestQueue. It hides the bar in both the response listener and the error listener. Nothing stops btn_withdraw_funds from firing during that window, so every tap builds and sends a new JsonObjectRequest. The spinner is only visual. I will disable the button next to setVisibility(VISIBLE) and re-enable it in both listeners, the same two places where the bar is hidden, so no path leaves it stuck. Disabling the view is simpler than keeping an in-flight boolean. It also shows the user that the tap is ignored. The response path re-enables the button before it checks the "code" field, so a server-side rejection leaves it usable for a retry. I will update the comment above the method to match.

For the test, FundsTest should hold the server back with a new whileTheServerWaits helper. Inside it, the test taps twice, idling the main looper between taps. It needs a tap helper that honours isEnabled, because performClick alone ignores the disabled state. After the success dialog, calls("withdraw.php") should equal exactly 1.